The helper that percent-encodes parts of a mailto link wraps a charset-by-name lookup in a try/catch for an exception that cannot realistically occur, and rethrows it as an IllegalStateException. This is dead boilerplate. The helper should encode the same way without the ceremony, keeping its output identical.

Today encodeMailtoPart calls URLEncoder.encode with the charset given as the string "UTF-8". That overload declares the checked UnsupportedEncodingException, so the method catches it and rethrows an IllegalStateException. UTF-8 is always available on the JVM, which makes the catch branch unreachable. The two-argument overload that takes a Charset declares no checked exception. Passing StandardCharsets.UTF_8 lets me drop the try/catch and the import of UnsupportedEncodingException. The Charset overload probably needs Java 10 or later, so I still need to confirm the project's target level. The other files changing alongside this probably get the same treatment.

The behaviour should not change. The same bytes are encoded, and the trailing replace of "+" with "%20" stays as it is, so spaces still become %20 in mailto subjects and bodies. A test should pin that down. Encoding a value with spaces, non-ASCII letters and reserved characters such as & and = should give exactly the same string as before.